Presenters and fragments across the app null-check their view or presenter with `Preconditions2.requireNonNull` from the core utils. We want every call site to use the standard `Preconditions` class there instead. This gives one consistent helper for null checks across the codebase.

Right now `LicenseCertifyPresenter` imports `com.youzan.mobile.core.utils.Preconditions2` and guards its view with `Preconditions2.requireNonNull(view)` before calling `view.setPresenter(this)`. The same pattern sits in many presenters (SaveQrCodePresenter, GuidePresenter, StepPresenter, AuthPhonePresenter and others) and in fragments' `bindPresenter`/`attachPresenter` methods. The name `Preconditions2` is unclear, and having it alongside `Preconditions` invites drift, so I'm moving every use to `Preconditions`.

This is a mechanical swap: the import and the call, nothing else. I assume `Preconditions.requireNonNull` returns its argument and throws on null, just as the current call does, so the assignments keep working. That is worth a quick check in the core library before I rely on it. The sweep has to cover every file that references `Preconditions2`, not just this one; a project-wide search should come back empty afterwards. A test only needs to confirm that a null view still fails in the constructor and that a non-null view is stored and gets `setPresenter` called.